When the game screen closes, the GPU resources it allocated are never released. These include textures, fonts, sprite batches, shape renderers and the stage. Each time a game session ends, that native memory leaks. The screen should free everything it created when it is hidden, so that repeated play stays stable.

Right now GameScreen.hide() only clears the input processor. Everything that show and resize built stays allocated, and libGDX does not garbage-collect any of it. That covers the WorldRenderer with its texture maps, bitmap fonts, two SpriteBatches and a ShapeRenderer. It also covers the Stage, buttonFont, and the textures behind the button styles: style, pauseStyle, playStyle, rewindOnStyle, rewindOffStyle and infoMenuStyle. The comment I'm adding notes that StartGame's Game hides the screen as its activity finishes, so hide is the point where it is actually torn down. I'll free things there instead of relying on dispose() being called.

WorldRenderer needs its own dispose that walks npc, towers, map, bullets, endEffects and staticAtributes and disposes each region's texture. I need to check whether several regions share one texture or atlas, because disposing the same texture twice could be a problem. The same applies to the button styles' up/down drawables, which I cast to TextureRegionDrawable. A test should confirm that showing the screen again after hide recreates these resources and does not touch disposed ones.